Each bridge test is supposed to begin like a fresh app process. Today the stored preferences carry over between tests, so what one test records, such as which article boards were shown, can leak into the next. A test of new-article flags, where articles stay "new" until their board is shown, gets results that depend on test order.

The setup in BridgeTestBase already mimics a new process in several ways. It clears the static mInstanceHash on BridetroManager so that EvraRenBridge.initialize builds a fresh Bridetro on this test's context. It also clears user info and pending state. SharedUtil, though, is probably a singleton held in a static field named instance, and setup never resets it. It therefore keeps pointing at the previous test's context and keeps whatever that test stored. Once articles count as new until their board is shown, that leftover "shown" state makes hasNewArticle and hasNewClanArticle answer false in a later test that expects true.

The fix is to null SharedUtil's instance next to mInstanceHash, before the initialize call, so initialize rebuilds it on the current context. I'll also update the comment to say the preferences are new too. Resetting the static field matches how the Bridetro instance is already handled, rather than clearing individual keys. I should check whether anything else caches that instance. A test should then pin down the flags: true before showArticlePage and showClanArticlePage, false after.